Our fragments and activities still cast the result of every `findViewById` call to the widget type, as in `(TextView) row.findViewById(...)`. The lookup already returns the type the assignment asks for, so these casts are redundant. They trigger "redundant cast" warnings in lint and the IDE, and they make the view-binding code noisier than it needs to be. The style is also inconsistent: a few lookups already skip the cast. Please clean up the redundant casts on view lookups, and similar redundant casts, across the app's screens. Behaviour must not change, and the build should get quieter.

Each screen binds its widgets by calling `findViewById` and casting the result. In the schedule screen this happens in three places. One is the per-row adapter code, which fills in `rl_main`, the icon, the labels, the `switch_noti_limit` field and the two layouts. Another is `onCreateView`, which sets `tv_schedule_msg`, `go_home` and `lvSchedule`. The third is the item-click handler, which pulls the `imageViewIcon` out of the row the adapter returns. Every cast names the same type as the variable it is assigned to. The sibling fragments follow the same pattern. In the dashboard adapter, `cb` is already assigned without a cast, so the style is mixed today.

The casts are redundant because `findViewById` is generic in the SDK we compile against (probably API 26 or later). The compiler infers the return type from the assignment target and inserts the checked cast itself. At runtime nothing changes. If a layout ID ever points to a different widget type, we still get a `ClassCastException` at the same assignment, just without the explicit cast. I prefer this over suppressing the lint warning. Suppressing would keep the noise in the source and leave the inconsistent style in place, while removing the casts makes every lookup read the same.

Inference only works where there is a target type, so each site needs a check. Plain assignments to locals or fields are fine, including fields like `switch_noti_limit` typed as `SwitchCompat`. The chained call in the activity log click handler also works once it is assigned straight to an `ImageView`. A cast must stay wherever the lookup result is used directly as a method receiver, or passed to an overloaded method, because there is nothing to infer from. I also leave non-view casts that are still needed, such as `((MainScreen) getActivity())`. The existing note that `switch_noti_limit` is overwritten per row stays as it is. This is a syntax-only cleanup and not the place to change that.

The same cleanup applies beyond the schedule screen. It covers the missed-notification, dashboard and activity-log fragments and the About activity. In About, `Pattern.compile` also takes `getString(...)` wrapped in an unnecessary `(String)` cast, which can go too. Other screens probably have the same pattern and still need a look, so the warnings disappear across the whole app and not just in a few files.

Since behaviour is meant to be identical, the main check is that the project still compiles and the redundant-cast lint warnings drop. A light check is still worthwhile. Opening each screen should bind every widget without a crash: the schedule list rows with their switch and time fields, and the dashboard checkboxes. Tapping a row in the schedule, activity-log and missed-notification lists should still read the icon's tag and try to launch that package.